The shared view click listener used by the IP dialog, the auth dialog, remote navigation and shortcuts has an unclear name, and its fields are single letters. That makes call sites hard to read. It should get a descriptive name and meaningful field names, with behaviour unchanged.

IpDialogShowListener wires its negative button to com.firebase.ui.auth.ui.idp.a_2 with tag 4, passing the input method manager, the IP input and the dialog. The same class serves AuthClickListener (tag 3), RemoteNavigationFragment (tag 1) and ShortcutFragment (tag 2). Inside it the tag, the owner and the two views sit in fields a, b, c and d, and onClick switches on a. Readers have to decode which letter is the tag and which is a view. I am renaming the class to ViewsClickListener and the fields to tag, owner, first and second, keeping the constructor order (owner, tag, first, second) so no argument moves.

Because this is a pure rename, every constructor call has to be updated together. That means the one here and those in the auth, remote-navigation and shortcut code, and probably more call sites elsewhere still need a look. The switch branches and casts stay as they are. A test should check that each tag still dispatches to the same branch, for example that tag 4 still handles the IP dialog's negative button.